When a request is made without a stored token and the server can't be reached, the app clears the session and sends the user back to the splash screen. Instead, it should report an ordinary network error and leave the session untouched.

In TokenAuthInterceptor, when SessionStore has no token, I call chain.proceed and catch the IOException only to print it. Execution then falls through into the locked path meant for authenticated requests. That path finds no token and clears the session, which probably restarts the splash screen. So a plain connectivity failure logs the user out. The fix is to rethrow the exception after printing it, so the caller's Retrofit execute() sees the IOException. I'm rethrowing rather than deleting the try/catch so the stack trace logging stays.

While I'm here, refreshToken runs after refreshLock.lock() with nothing to release the lock if it throws. I'm wrapping that call so the lock is unlocked before the exception propagates. Otherwise the next refresh would block. The test stops the server, calls profile().execute() with no token, expects an IOException, and asserts that no activity was started.